When promoting a resource fails with an error partway through, it still reports success, and promoting a version hides any failure from its caller. Callers need to see such failures so they don't treat a half-done promotion as successful.

Right now promoteResource returns -1 only when a precondition check fails. If anything inside its try block throws, the catch prints the stack trace and falls through to return 0, so a failed promotion looks the same as a good one. The doc comment even states this. promoteVersion has the same flaw: it catches every Exception, prints it and returns normally, so nothing above it can tell that the revision bump did not happen.

I'll make the catch in promoteResource return failCode, the same code the precondition paths use, and update the doc comment to say a failed promotion also gives -1. In promoteVersion I'll keep the stack trace print but rethrow, and declare throws Exception. That checked exception means every caller of promoteVersion must now catch or declare it. The call from promoteResource is probably inside its try, so it would map to failCode, but other callers still need a look. A test should force an exception during promotion and check for -1 rather than 0, and check that promoteVersion passes the exception up.